The shared Utils helpers are called under many different names for the same job. Opening the user picker, for instance, goes through showSelectDialog, showSelectUser, openContactSelect, selectUser, openSelectUser and startSelectUserActivity, and the permission, image-preview and parent-task helpers vary in the same way. Callers should use one consistent set of names and parameter labels, so the qianzheng task detail screen and the other activities all compile against the same helper API.

In the qianzheng task detail activity, tapping the parent task calls Utils.openParentTask with a named activity argument and an isSelf flag. Tapping an image in the change-notice list, the declaration detail list or the change image strip calls Utils.previewImage. The other activities reach the same helpers under different names and labels: several spellings for the user selector, and multiSelect, multi or isMultiple where one label would do. I'm settling on openQianzheng, showPicture and showUserSelector, with isMulSelect and hint as the shared labels. That probably means Utils keeps only these versions, so every caller has to move over, and these files are part of that.

Here I pass the activity positionally, because openQianzheng's first parameter probably isn't named activity, and I rename isSelf to isResponsible. The value stays the same. It is true only when a stored user exists and is the parent's respuserid, so a null user still gives false. The click still does nothing until a task with a parenttask has loaded, and projectId still falls back to 0. The three image-click spots keep the same loadImage call and only change the preview helper. A test should check that tapping the parent opens the qianzheng detail with the parent's taskid and state, and the right responsibility flag for the matching user, another user, and no stored user. It should also check that tapping an image previews that exact url.